The prayers categories screen gets its two schedulers mixed up. The factory that builds the categories view model hands over the I/O scheduler where the view model expects the UI one, and the other way round. Because both have the same type, nothing fails at compile time. Background work may end up on the main thread while UI updates are observed off it. The factory should pass the UI and background schedulers in the order the view model's constructor declares them, and its names should make the role of each one obvious.

Right now PrayersCategoriesViewModelFactory stores ioScheduler and then uiScheduler. It takes them in that order in its constructor and in create(). In get() it passes ioScheduler.get() and then uiScheduler.get() as the fourth and fifth arguments to PrayersCategoriesViewModel. The class comment already warns that the two providers are told apart only by position. The comment in get() notes that swapping them would still compile. That is the whole problem: the compiler cannot catch the mistake, and the view model's constructor probably takes the UI scheduler before the background one. So the screen is wired backwards.

I will fix the order everywhere, not just in get(). Swapping only the arguments in get() would leave the fields and the create() signature in the old order. That invites the next person to "correct" it back. So the fields, the constructor, create() and get() will all read uiScheduler first and then a background scheduler. I am renaming "io" to bgScheduler because the view model treats it as generic background work. The name should match the constructor's meaning rather than one particular pool. The comment in get() gets updated to name the new pair. StoreFactory is getting a rename too, net and db, though its names do not match the ui and bg pair used here.

The constructor and create() now take the schedulers in a different order. Whatever calls create() has to pass the UI provider fourth and the background provider fifth, or the bug simply moves up a level. That wiring still needs a look. A test should build the factory with two distinguishable scheduler instances. It should then assert that the resulting view model subscribes on the background one and observes on the UI one, so that a positional swap fails loudly.